Two things go wrong in the data part. First, archiving to a memory card from the maintenance menu saves the data but leaves the system report (appinfo.xml) behind, even though the menu builds the report just before. A restore reads that file to list the folders and to check the version, so the archive should carry it. Second, when the store server sends a promotion rule of type 1030 that leaves out a product group, the importer should find that group by the server's id, as the exchange stores it, and exclude the matching local group.

There are two separate faults here, and I want a test for each in the data-results suite. Each test should check the value where it ends up: a file in the archive folder, and a range on an imported rule. These tests should not go through the screens. The first fault is in the archive. The maintenance menu's "archive to a memory card" calls `buildSystemReport()` and then `getArchiver().backupToFile(...)`. The copy that lands under `<card>/Backup/<copy>` does not hold appinfo.xml. The restore reads that file for its folder list and its version check, so an archive without it is only half usable. The copy step needs to take the report along. I still have to check where `buildSystemReport` writes the file and why the folder backup skips it. Probably the backup copies only the database and settings, or the report lands in a place the copy step doesn't cover.

For that test I follow the menu's order: build the report, then back up to a folder in the cache directory. I use a throwaway activity, a no-op progress listener and an empty `ResultCallback`. The backup finishes on its own schedule, so I wait for the latest `ShadowAlertDialog` to show the "saved to" notice with the card path in it. After that I list `card/Backup` and check that `appinfo.xml` is a file in the first copy. With one backup into a fresh folder there is exactly one copy, so taking `copies[0]` is fine. If the backup fails before making the folder, `listFiles()` returns null. In that case the wait for the notice times out first, which gives a clearer failure than an NPE.

The second fault is in the rule import. A type 1030 rule carries its excluded groups in the `regulaasort` table, each as an `ExternalAsId` given as a decimal. The exchange stores a product group's server id as its external id. The `PosDatabase` interface hints at where this goes wrong: `getProductGroupsByNames` takes a parameter called `externalIds`, and `getProductGroupsByExternalIds` takes one called `names`. Those names are crossed. That strongly suggests that somewhere, probably in `RuleImporter` or in the database implementation, the lookup by server id actually goes through the name lookup. When that happens, a group named "Napoje" with external id "31" is never found. I'll swap the parameter names so each one says what it means. Then I'll check the caller in the rule import and both implementations of the two methods, and make sure the excluded groups are resolved by external id.

One edge case is the conversion. `ExternalAsId` arrives as a BigDecimal, but the stored external id is the string "31". The key has to become "31", not "31.0" or a scaled form, or the lookup misses even with the right method. The other edge case is the rule's state. When a group can't be found, the parent coupon probably ends up in something other than `Completed`. So the status is the other thing to check, not only the range.

For the test I save a `ProductGroup` named "Napoje" with external id "31" through `getDatabase2().saveProductGroup`. Then I build a `MapStruct` row the way the exchange delivers it. The row carries every field `RuleImporter.buildRule` reads: ids, type 1030, flags, dates, the Number/Int/Str fields, and empty `RegulaParam` and `RegulaTowar` tables. It also has a `regulaasort` table with one entry holding `ExternalAsId` 31. I call `buildRule(row, logger, true)`, the same call the exchange and the PC-Loyalty store make.

The test then asserts two things. The parent's `ImportStatus` must be `Completed`. The first range's `param1` must equal the local `getGroupId()` of the saved group, which is the type 0 range that marks the exclusion. Comparing against the local id, not 31, is what shows the lookup really resolved the server id.